In the group detail screen, the logic that hands the creator role to another member is hard to follow. The field that remembers where the creator sits in the member list is called `temp`, and the loop marker that says the creator has already been passed is called `flag`. Neither name says what it holds, so anyone reading the index-shifting code or its comments has to work it out. The names should say what they mean, and the comments and the log line that refer to them should match, with no change in behaviour.

Right now `toChangeManager` parses the members and builds `seconds`, an array one shorter than `persons`. It walks `persons` and skips the entry whose `user_stag` equals `create_stag`. At that entry it stores the index in the field `temp` and sets the local `flag`, and after that every later name is written one slot lower. When a member is confirmed, `managerSelectionIndex` is incremented when it is `>= temp`, so the list position maps back to a `persons` index. The logic works. The trouble is that `temp` and `flag` say nothing, and the explanatory comments and the `TLog.log` call have to spell out what they stand for.

I'm renaming them and leaving the logic alone. The field becomes `creatorIndex`, because it holds the creator's position in `persons`. The local becomes `creatorPassed`, because it records that the loop has moved past the creator. I could have restructured the loop, for example by filtering into a list and keeping a parallel index list. That would change how the known edge case plays out: when the creator is missing from `persons`, the last write goes one past the end of `seconds`, and the catch shows 数据错误. I don't want to touch that in a naming change. Because `creatorIndex` is still a field, the anonymous click listener can keep reading it the same way `temp` was read.

Everything has to change together. That covers the reset at the top of the method, the two assignments in the creator branch, the condition inside the loop, the `>=` comparison in the positive-button listener, the log string argument, and the two comments that mention `temp` and `flag`. The worked example [A, C(creator), B] should now say `creatorIndex = 1`. I still need to search the rest of the class for other uses of `temp` before renaming the field. A test should check that the mapping hasn't moved: with the creator at index 1, picking 1 gives `persons[2]` and picking 0 gives `persons[0]`. It should also check that a creator at the last position still leaves the indices untouched.